Users can remove a finished upload from their history, but they cannot cancel an upload record that is still installing on the cloud phone. The device feature needs a way to ask the backend to cancel such an in-progress install record. That way the user can stop an unwanted install rather than wait for it to finish and then delete it.

The device Model contract already exposes requestUploadHistory and requestDelHistoryApk, each returning Observable<BaseResponse<...>>. It has nothing for cancelling a record that is still installing. The backend has a separate endpoint for this, api/app/instance/file/cancel, which is distinct from deleteHistory, so reusing the delete call is probably wrong. I'll add a requestCancelInstall method to the contract that takes a new CancelInstallBody request type. It returns BaseResponse<Any> to match the delete call, because the response carries no payload we care about.

Other pieces have to follow. CloudPhoneService needs the @POST declaration. DeviceModel needs an override that wraps the Retrofit call with Observable.just(...).flatMap { it }, the same way its neighbours do. The presenter and view still need a look so the cancel action is wired to the installing-state UI. A test should confirm that the model forwards the body to the cancel endpoint and not to deleteHistory.